When a slot command fails because the card was removed or stopped responding, the transport code currently swallows the error and then crashes with a NullPointerException instead of reporting what happened. Powering off a card and querying the slot's card state should instead report the card state: 2 when the card is removed, 1 when it timed out. Sending escape data should tell the caller that the card was removed or timed out. Callers need a meaningful result here, not a crash.

In SlotTransport, powerOff, getSlotCardState and transmitEscapeData all call exchange inside a try block whose RemovedCardException and CardTimeoutException handlers are empty. When either exception fires, response stays null. Execution then falls through to response[7] in the two status methods, or to response.length in transmitEscapeData, which throws a NullPointerException. So a pulled card or a mute card ends as a crash, and the caller never learns the cause.

For powerOff and getSlotCardState the natural fix is to return a status value, because their whole contract is to return the two card-state bits of byte 7. I plan to return 0x02 for a removed card, which probably matches the "no card present" encoding of those bits, and 0x01 for a timeout. I will document both values in the @return text. Throwing would work too, but it would push new checked exceptions onto every status caller for something the return value can already express. transmitEscapeData has no state to return, so there I rethrow both exceptions and add them to its throws clause and javadoc. Every caller of transmitEscapeData still needs a look, because each one now has to handle or propagate these checked exceptions.

A test should feed the transport failed slot replies with the card-mute error and pin down three things. A removed-card reply to powerOff returns 2. A timeout reply to getSlotCardState returns 1. A removed-card reply to transmitEscapeData throws RemovedCardException rather than a NullPointerException. The test can deliver each reply from a separate thread through handleResponse while the call is waiting.